IMInterface offers two static accessors that do exactly the same thing: getInstance() and an opaquely named r2(). Code such as the join-group confirmation screen mixes them, which makes call sites harder to read and keeps redundant API surface alive. Callers should consistently use getInstance(), and the duplicate accessor should be retired.

Right now r2() and getInstance() on IMInterface both return InterfaceManager.getInstance().getInterface(IMInterface.class), so the duplicate adds nothing except a confusing name. In JoinGroupConfirmActivity, three places go through r2(): loadAvatar fetching the avatar media id via w1, enterConversation opening the chat via b7, and the join-org tip fetching the org name via Z1. I'll switch each to getInstance(). Behaviour is unchanged because both accessors resolve the same instance, and the null-to-empty handling of the org name stays as it is.

I'm deleting r2() outright instead of deprecating it. Keeping it would leave two names for one lookup indefinitely. The catch is that every other caller in the project has to move too, or the build breaks, so I still need to search for remaining r2() uses outside this activity. No new test logic is needed. Compiling is the main check, plus confirming the avatar, the conversation launch, and the org tip still work on this screen.